The SeekBarListener class serves two targets. One is our own BaseActivity, in mode 0. The other is the preference library's SeekBarPreference, in every other mode. Because of that second mode, the app code depends on that library and reaches into its unclearly named internals: fields a, b, c, f and methods k, l. That drag-tracking behaviour belongs to the preference library and should be handled there. Our listener should cover only the activity case, with no behaviour change for mode 0. This also removes a brittle dependency on library internals.

SeekBarListener switches on mode in all three callbacks. Mode 0 casts the target to BaseActivity and does its own work. The default branch casts the target to SeekBarPreference and drives the preference's internal state. onStartTrackingTouch sets c to true. onProgressChanged calls k(seekBar) when the move comes from the user and either f is set or no drag is in progress; otherwise it passes progress + b to l. onStopTrackingTouch clears c and calls k only when progress + b differs from a. That is the library's own drag logic copied into app code. It ties us to fields whose meaning is unclear and that the library can rename at any time.

I'm dropping the default branches and the androidx.preference import rather than moving the logic into a new wrapper. The preference library already owns this behaviour, so copying it again keeps the same fragility. The mode field and constructor signature stay, and mode 0 is untouched. The class doc now says only mode 0 is expected. Other nearby helper classes are being trimmed the same way, with library callbacks left to their own libraries.

One edge case matters. A listener built with a non-zero mode will now silently do nothing in any of the callbacks instead of driving a preference. I still need to check every construction site of SeekBarListener and confirm that none passes a non-zero mode or a SeekBarPreference. A test should pin down that mode 0 with a BaseActivity target keeps its current progress handling. It should also show that the start and stop tracking callbacks have no effect.